The reward web view job test only checks that some "accepted_rewards" key exists in the app's secure store after a reward is accepted. It never checks what was stored, so a wrong or empty value would still pass. The test should confirm that the accepted reward, R100, can be read back through the app's own data store.

Right now the test accepts reward R100 in RewardWebViewActivity. It asserts that the screen finishes with RESULT_OK and returns "R100" as EXTRA_ACCEPTED_REWARD. Then it calls Hawk.contains("accepted_rewards"). That ties the test to a raw storage key and to Hawk itself, and it says nothing about the content. If the store wrote the wrong set, or the key name changed, the check would mislead. I want to check through the read path the app uses, the AppDataStore's getAcceptedRewards.

I get the store with AuthScreens.rootMember("dataStore"), much as another job test reaches app internals with AppStart.rootMember. I then assert that getAcceptedRewards equals exactly Set.of("R100"). An exact set is stricter than a contains check: if an earlier claim leaked into the store, the test fails. This drops the Hawk import and adds AuthScreens and Set. It is worth confirming that "dataStore" is the right member name on the root component, and that getAcceptedRewards returns a Set of strings.